The goods detail test only checks that the server records commodity 6 as a favourite after tapping the collection button. It never checks that the user sees the success toast. The test should also confirm that this message appears before it taps again to un-favourite.

Right now GoodsTest opens the detail screen and waits for the name "珍珠奶茶". It taps ll_commodity_detail_collection and waits until favourite(server, me, "6") is true. Then it taps again and waits for the favourite to go away. The server state is covered, but the UI feedback, the toast_commodity_collection_success string, is never asserted. A broken or missing toast would go unnoticed.

I'll fold the toast check into the same TestServer.waitUntil condition rather than writing a separate assertEquals after it. The toast is probably shown asynchronously once the response comes back, so it can lag behind the server-side change. A one-shot assertion could race it. BuyTest's empty-cart check has the same race and gets the same combined wait. I'll compare the resource string with ShadowToast.getTextOfLatestToast(). I'll leave the un-favourite step as it is.